When media compression fails inside the background worker, the actual exception is silently swallowed. The task then only fails later with a generic "Media compression failed" size-check error, which hides the real cause. The original failure should surface to the caller so problems can be diagnosed.

Right now MediaCompressionTask runs the compression in a separate Thread, starts it, and joins it. Any Throwable inside the Runnable, whether from parsing the URI or from compressing, is caught and dropped, with a comment saying mediaPath just stays unset. Execution then reaches isWithinSizeLimit(isVideo, mediaPath), which probably rejects the unset path, and the task throws the generic "Media compression failed" Throwable. The real error is lost. An exception thrown inside the Runnable cannot reach the calling thread on its own, and removing the catch would only hand it to the thread's uncaught handler.

So I capture the throwable in a local var error before starting the thread, assign it in the catch, and rethrow it right after join(). Because join() orders the write before the read, the value is visible to the calling thread. On success error stays null and the size check runs as before. A test should force a compression exception and assert the caller receives that same throwable, not the generic message.